On some devices the menu screen breaks. If the training videos can't be copied to external storage, for example because the storage permission was refused, the background load stops early and the hole data never loads. The yardage guide then has no holes.

Tapping "Tee Times" for phone booking, or "Phone" on the menu or contact screen, crashes the app on a tablet or any device without a dialer. It should show a short "Sorry no phone application found." message and keep the screen open.

The holes should always load, whether or not the video copy succeeds.

Right now the background runnable in MenuActivity calls checkAndCopyResources first and only afterwards calls HoleManager.loadHoles with R.raw.points. The two steps share one try. An IOException from the copy, such as a FileOutputStream that cannot be created because storage is unwritable or the permission is missing, jumps past loadHoles. The hole list stays empty. The videos are optional extras and the holes are the core of the app, so one must not block the other. I will wrap only the checkAndCopyResources call in its own try/catch for IOException, log the stack trace, and let loading continue. I am not changing checkAndCopyResources to swallow errors itself, because callers should still see that the copy failed. A failure partway through also skips the remaining videos for that launch. That is acceptable, since the copy is checked again on a later start.

The copy loop has a leak. It opens the FileOutputStream, loops over fis.read into 4096-byte chunks, and closes fis and fos only at the end. Any exception while opening the output or during read/write leaves one or both streams open. Now that a failed copy is survivable, those leaks would pile up. I will nest try/finally blocks so fos is always closed after the loop and fis is always closed even when the FileOutputStream constructor itself throws. The loop logic stays the same: break on -1 and write whatever count was read.

For the dialer, startActivity with an ACTION_VIEW tel: intent throws ActivityNotFoundException when no app handles it. That happens on the tee-times phone branch (empty teetimes_url, using teetimes_tel), in MenuActivity.onPhone, and in ContactActivity.onPhone. I will catch ActivityNotFoundException around each call and show a short toast, "Sorry no phone application found." I chose catching over checking resolveActivity first because it keeps each call site a small local change. The else branches of these methods stay as they are.

For tests, in Robolectric I will turn on checkActivities(true) so unresolved intents throw. Then I will click "Tee Times" and "Phone" on the menu and "Phone" on the contact screen, and assert that the latest toast matches the no-phone text each time. For the copy, I will clear HoleManager's hole numbers, mark external storage as mounted, and point the storage directory at a plain temp file so no output can be created. Then I will relaunch and assert that 18 holes are loaded. I will also keep a plain double launch that still yields 18 holes.